Tapping "Call back" on a missed-call notice should dial, and nothing else should. Today the main screen dials whenever it is opened with a "callback" number, whoever opened it. Because that screen can be started by other apps, another app can make ours place a call. Only a "Call back" that comes from our own missed-call notice should dial. This must still work for notices posted before the app's process was killed.

At present, CallManager builds the missed-call notice's "Call back" action as an Intent to MainActivity with the extras "callback" (the number) and "callbackName". MainActivity.fromNotice calls CallManager.call on any intent that has a "callback" string. Since MainActivity is exported, the extra alone cannot tell our notice from some other sender. I want the notice's intent to carry a value that only our app knows, and fromNotice to dial only when that value matches. A value held in memory would be lost when the process is killed, so a notice already in the shade would stop working. For that reason I keep it in the app's private shared preferences: it is generated once with UUID and read lazily through a `callbackKey` property on CallManager. I could have made the activity non-exported or routed the action through a receiver. But MainActivity is the launcher entry and already handles the "tab" and "openRoom" extras, so a small check at the existing entry point is the lighter change.

The header comment on CallManager and the comment above fromNotice both need to mention the new extra. The content tap that opens the Calls tab stays as it is. The test should deliver the notice's own intent with the key removed and assert that no outgoing call starts. Then it should deliver the intact intent and assert that Bob is dialed, with the incoming event reaching him.